The feed player screen reaches its recommend-feed views through short, meaningless field names on an unclearly named binding type. That makes the layout code hard to read and easy to get wrong. The screen and its helpers should use the real HomeRecommendFragmentLayoutBinding with descriptive view names.

In EpisodeActionListener, two paths first collapse an open sheet: the expanded comment panel or the expanded detail sheet. They then post a follow-up runnable 350 ms later on the root frame, which they get as `homeRecommendFragmentLayoutBinding.b` cast to FrameLayout. The activity's binding field is being retyped from `j_2` to HomeRecommendFragmentLayoutBinding. That type has no `b`; its root frame is exposed through `root`, which comes from `getRoot()`. So these reads have to become `root`, or the listener stops compiling.

I keep the FrameLayout cast, the delay and the runnables as they are. The only change is where the view comes from, so behaviour should stay the same, assuming `b` was the same root frame. That is worth a quick check.

The same rename applies across the other users of the binding:
- `c` becomes `auiVideoListView`.
- `j` becomes the new nullable `playerToolbar`. It is null on the tab, so casts there need care.

A test should confirm that collapsing a sheet still posts the delayed action on the root frame.